The network and guide code in TheaterFragment uses misleading local variable names. The request object built for the video_types, choice_skits and history_skits endpoints is called `register`, although nothing here registers anything; it is just a post request. In the first-launch guide, the array that receives the recycler view's on-screen position is called `left`, yet its second element, the vertical position, is what gets used. These names send readers looking in the wrong direction. I want names that say what the values are, with behaviour left exactly as it is.

Three methods in TheaterFragment follow the same pattern. Each builds a hash map, turns it into a string (encrypted or plain Gson JSON), and passes it as `business_data` to `RetrofitHttpManager.post` for one endpoint. The resulting `PostRequest` goes into a local named `register` and is then executed with a `SimpleCallBack<String>`. The name probably came over from a registration call. For a video-types, choice-skits or history-skits request it misleads the reader. The guide method has the same problem. It fills `int[] left = new int[2]` through `getLocationOnScreen` and then calls `view.setY(left[1])`. So the code reads as "left" while it really uses the y coordinate.

I'm renaming the request local to `postRequest` in all three methods and the array to `location`. `location` is the usual name for the out-parameter of `getLocationOnScreen`. TheaterVideoFragment already uses that name for the same call, so the two fragments will match. I thought about pulling the repeated build-and-post code into a shared helper, since the three methods are nearly identical. That would change structure and go past what the task asks for, so I'm keeping this to renames only.

Edge cases: the array is captured by the lambda passed to `postDelayed` and also by the inner `onLayoutInflated` callback. Every use has to change together, including the `getLocationOnScreen(location)` call and `location[1]`, or the file won't compile. Java only lets a lambda capture effectively-final locals, and that stays true, because the array reference is never reassigned. I also need to make sure `postRequest` and `location` don't shadow or clash with other names in those scopes. The lambda passed to `postDelayed` takes no parameter, the click-listener lambda's parameter is `view`, and the inner callback uses `view` and `controller`, so none of them collide.

Nothing outside the file depends on these locals, so no other code has to change. Related cleanups in TheaterVideoFragment, HistoryActivity and TabFragment use the same naming approach. Behaviour must stay identical. A check should confirm that the three requests still go to the same endpoints with the same `business_data`, and that the guide overlay still sits at the recycler view's on-screen y position. Mostly, a successful compile is what matters.